The login-state check on LoginManager is being renamed across the app from isLogin() to isLoggedIn(). This web-view activity still calls the old name in three places, so it won't build once the rename lands. It needs to follow the new name so order links, the user-info bridge handler, and the login-redirect handler keep working as before.

In three places this activity asks LoginManager.getInstance() whether the user is logged in. The URL interceptor for product order links sends logged-out users to PageUtils.gotoLogin and returns true. One bridge handler fills a JSONObject with the stored username, password and avatar only when logged in. Another posts a CordovaSwitchEvent(9, null) when not logged in. Each of these uses isLogin(). The other callers, such as QLNewKLineFragment, MineFragment, QlgHqApp and CordovaWebViewActivity, are moving to isLoggedIn(), so these calls have to move too or the class fails to compile.

This is a rename only. Every condition, including where the negation sits and what each branch does, stays exactly as it is. I'm not adding a compatibility alias on LoginManager, because the other callers are switching directly. I still need to check that no other classes call isLogin(). A quick check that order links redirect logged-out users, and that the user-info handler returns credentials only when logged in, is enough.